Several Robolectric job test classes each carry their own private copies of the same small helpers. These start the app with a stored line, read the signed-in user's id, read the latest toast's text and find the topmost visible view with an id. The copies have drifted apart: some toast readers idle first and some do not. These steps should live once in the shared test host, so every test behaves the same and new tests can reuse them.

Today SettingsJobsTest, WritingJobsTest, UserJobsTest, PostJobsTest and ReadingJobsTest each define some mix of start(), me(), toast() and top(View, int). They are nearly word for word the same. start() calls AppHost.storeLine() and then AppHost.launch(). me() reads UserModelCotrol.getUser().getId(). top walks the view tree from the last child down and skips anything that is not VISIBLE, so a popup drawn over the screen wins. toast() reads ShadowToast and, when the toast has a custom view, joins its texts with "|". The copies differ in one place: SettingsJobsTest idles 200 ms before reading the toast, while WritingJobsTest and ReadingJobsTest do not. A toast posted late can therefore be missed.

I'll move these into AppHost as public statics and give toast() the idle(200) first. Every caller then gets the more forgiving behaviour. The test classes switch to static imports and drop their now-unused ShadowToast, ViewGroup and UserModelCotrol imports. WritingJobsTest keeps its own top(Activity, int), which throws when nothing is found. That one should call AppHost.top explicitly, since a static import would clash with its own overload. The real check is that the existing tests still compile and pass. A toast read right after a tap should now see the message even where no idle came before it.